The fishing bank task no longer builds against the rest of the project. Its shared helpers have been consolidated and renamed: varp and bank-check utilities, banking actions, dialog handling, the item-id tables, the session report call, the early-fishing routine and the bot's status field. This file still calls the old `PlayerState`, `BankingRoutine`, `DialogHelper`, `Consumables`, `EarlyFishingTask` and `AccBuilderGWD.status` names. Other tasks such as crafting and account setup have already been moved over. This one should be brought in line so the bot compiles, with the fishing quest flow working exactly as before.

Right now this task reads the quest stage through `PlayerState.getVarp(stage)` and checks bank contents with `PlayerState.hasAll`. It also walks to and opens banks and withdraws items through `BankingRoutine`, and talks to NPCs or advances dialog through `DialogHelper`. Progress goes into `AccBuilderGWD.status`, and run energy is restored with items from `Consumables.runRestore`. Below the fishing level held in `constants[0]` it hands off to `EarlyFishingTask.runFishing()`. Once the first cycle ends it calls `Session.notify(AccBuilderGWD.reporter)`.

Those helpers have been reorganised elsewhere in the project, so every one of these references is now stale. The crafting task and the account builder and setup tasks have already moved over. Varp reads go through `VarpReader.getVarp`. Bank-content checks use `VarpReader.allInBank`, which crafting now uses where it used to call `containsAll`. Banking goes through `BankActions`, and the status string is `AccBuilderGWD.statusMessage`. Run-restore items come from `ItemIds.lookupTable10`, which the account builder task now uses in place of `ConstantTable.staminaPotions`. This file has to follow the same mapping.

I'm keeping this a pure reference update and not restructuring the task. The branching on `isLess`, `isEqual` and the other comparison helpers stays as it is. The indexes into `constants` and `strings` and the order of the withdraw calls also stay untouched. The only thing that changes is which class or field each call points to. The alternative would be thin forwarding shims under the old names. That would leave two spellings of the same helpers in the codebase and go against what the sibling tasks already did. Dialog calls go to `DialogHandler.talkToNpc` and `DialogHandler.advanceDialog`, still passing `FishingBankTask.ignoredNames`. The early-level branch calls `FishingBankTask2.runFishing()`. The session hook becomes `Session.report(AccBuilderGWD.discordId)`.

A few mappings need more than a rename check. I need to confirm that `VarpReader.allInBank` really has the same meaning as the old `hasAll`: true only when every id in the array is in the bank. Otherwise the collect-versus-withdraw branches flip, and `bankDone` gets set when it shouldn't. `ItemIds.lookupTable10` has an opaque name, so I have to check it holds the same run-restore ids as `Consumables.runRestore`. It is used in two places: the energy top-up below `constants[19]` and the supply check near the end of the file. I also need to check that `FishingBankTask2.runFishing` is the low-level fishing routine and not something else with a similar name. The same goes for `Session.report` with `discordId` doing what `notify` with `reporter` did.

Outside this file, anything else still using the old names also needs updating. Inside this file, that also includes `isMembers`, which reads the stage varp. The rest of the project probably still has a few stragglers. After the edit, a full build is the first check: any leftover old reference will fail to compile.

For tests, I'd pin down behaviour rather than names. Given a stage varp below `constants[1]` and missing required items, the task should walk to the bank, open it and withdraw the listed items. At stage equal to `constants[1]` it should head to the fishing spot. With low run energy and a run-restore item in the inventory, it should interact with that item. The status message strings written at each step should match what the old `status` field received.